The API base address for the WordPress REST endpoint is hardcoded as a string literal in many screens. Those copies no longer agree with each other, so screens may talk to different backends. Every screen should use one shared address, so moving the backend needs only one edit.

ArtistsBottomSheet builds its apiService in onCreateView by passing a literal URL ending in wp-json/wp/v2/ to helper.getApiService. The same call with its own literal is repeated across many other screens, including the archive activities, the liked and artist tabs, HomeFragment, SearchFragment, DialogLogin and MarkedArtistsActivity. The hosts already disagree: some screens use one host and others use different ones. That is the real problem. Each screen has its own copy of the address, and nothing keeps the copies in step.

I plan to point every call site at a single App.BASE_URL and import org.ixratec.app.App where it is missing. Putting the address inside HelperMethods.getApiService would also work, but that method takes the URL as a parameter. Keeping the parameter leaves that method's signature as it is and changes only the argument at each call site. The constant still needs to be defined on App, and its value must keep the trailing slash the literals have, probably because Retrofit expects it. I also need to look through the rest of the project for any remaining literal URLs. A test should check that each screen's service resolves against App.BASE_URL.